The search fragment's binding class wires its views to binding slots using hard-coded numeric resource ids. Those numbers are fixed at whatever values the resource compiler assigned once. If layouts or resources change, or the module is built differently, the ids can shift. Lookups would then silently map the wrong views or none. The mapping should follow the layout's actual view ids so it stays correct across builds.

Right now the static block in FragmentSearchBindingImpl fills sViewsWithIds with raw integers like 2131361883 and 2131362549, each mapped to a slot from 2 to 11. Slot 0 is the root. Slot 1 is searchView, which is found by its tag, so it has no entry here. The constants only work while the generated R values happen to match. Any resource addition or reorder breaks the binding without a compile error. I'm replacing each literal with its symbolic R.id reference: appBarLayout, collapsingToolbarLayout, backButton, cancelButton, filterTabs, topTrendsRv, progressBar, wallpapersRv, suggestRv and noResultTV. The slot numbers stay the same, so the bindings[] indexes in the constructor keep lining up.

The file needs an import of com.hd.video.wallpaper.R. I should use the app's R and not some library R. One sibling binding apparently resolves R to com.applovin.mediation.R, which is fragile. The same literal-to-R.id conversion is going through the other binding classes too (settings, suggested apps, preview, native ads), and ids such as appBarLayout and progressBar are shared among them. A useful test inflates the search layout and checks that each binding field, for example wallpapersRv or noResultTV, is non-null and has the expected view id. That would catch any name that doesn't match the XML.